Screen width and language lookups are still done through `SharedSettings` in the `more.set` package, which ties list adapters to the settings screen. These adapters should get screen width and language from general-purpose utilities, so that they no longer depend on settings classes.

BaseSpSubjectItemAdapter computes its `screenWidth` field once, at construction, by calling `SharedSettings.screenWidth(mContext)`. That is its only use of `SharedSettings` here. `RuleDealListAdapter` likewise reaches into `SharedSettings.getLanguage` only to format a date. Both adapters end up depending on a settings class for what are really device and locale helpers. I'll point this adapter at `ScreenUtil.screenWidth(mContext)` from `app.util2`. The field stays a private `Int` that is set eagerly from the same context, so nothing downstream should notice. The other adapter switches to `Language.getLanguage`.

The new helper needs to return the same value as the old one. If one reads display metrics and the other a cached preference, widths can differ, for example after rotation or on multi-window. That needs a check before `SharedSettings.screenWidth` is dropped. I also need to confirm the `SharedSettings` import is unused elsewhere in this file. A test should check that `screenWidth` matches the device's actual width in pixels.